The onHide layout code in the volume panels passes bare numbers (3, 20, 21) to addRule for the RelativeLayout below and align-parent-start/end rules. Comments are the only clue to what those numbers mean. That makes the code hard to read and easy to get wrong. The rules should read as their RelativeLayout names, and the comments that merely decode the numbers should go, with behaviour unchanged.

Right now onHide places the four slider params below the ringer card (id 505) and sixthParams below id 100, all with rule 3. It then checks app.panelSide. For 0 it gives fifthParams rule 20; for 1 it gives rule 21. It stores that value in a local i and applies it to the remaining params. Any other side returns early, so those params get no horizontal alignment. Comments carry the meaning of 3, 20 and 21, and they can drift from the code. I want to spell these as RelativeLayout.BELOW, ALIGN_PARENT_START and ALIGN_PARENT_END and trim the comments to describe intent rather than decode numbers. The same pattern repeats in the sibling panel classes, so they need the same treatment for consistency.

The early return for other sides and the 505/100 anchor ids stay as they are. So does the local i, which here is still assigned the literals 20 and 21. Those two assignments are a leftover magic pair worth a look. Since the constants have these same values, the output is identical. A test should pin down the rules on each params object for panelSide 0, 1 and another value.